The error-logging interface goes by two names, Logger2 and a typealias Logger. Some callers import it plainly and others use "Logger2 as Logger", which is confusing. It should have a single name, Logger, used the same way everywhere, including in dependency-injection lookups.

Right now the interface in the logging package is declared as Logger2. A typealias Logger = Logger2 sits under it, with a comment saying it is the name some callers import. The result is a mix. EditProfilePresenter, AuthManager, BillingPresenter and others take Logger2 directly, and CrashlyticsLogger implements it. A couple of files import "logging.Logger2 as Logger". The Koin definitions call scope.get<Logger2>() or scope.get(Logger2::class). Nothing breaks at runtime, but having two names for one type invites drift.

I'll rename the interface itself to Logger and drop the typealias, so no compatibility name is left. This is better than keeping the alias and pointing the callers at it, because an alias would preserve the duplication I'm trying to remove. Dropping the alias means every reference has to be updated in the same change, or the build fails. That includes the aliased imports, the constructor parameters in presenters like EditProfilePresenter, and the Koin lookups that name the class. Some of these files are not in front of me, so I'll sweep the whole project for Logger2. The Koin module that binds the implementation probably names the type too and needs a look. The compiler is the main test. Beyond that, I'd resolve a presenter that takes Logger from the DI graph to confirm the binding still matches.